The Alzheimer language score loses fractional answers. Each half-point is truncated the moment it is added, so two answers of 0.5 contribute nothing instead of one point. Fractions should accumulate correctly, and the final total should still be a whole score that matches the rule ranges.

Today `total` in AlzheimerMeasurement is an int. Every compound `+=` of an answer value narrows the sum back to int immediately, so 2 + 0.5 stays 2. Because this happens per answer, the fractions never get a chance to add up: two halves that should make a full point contribute zero. The paired A/B questions only do `total++` when both values equal 1, so they are unaffected. I could round each answer on entry, but that is the same per-step loss. The rule ranges expect whole scores, so I want a single rounding step.

I'll make `total` a double, let the loop and the `total++` work on it as before, and return `Math.floor(total)` so the result is rounded down once. The method's return type presumably already takes a double, but that needs a quick check. I'll update the comment to match. Tests should cover three cases. Two 0.5 answers should yield 1. Adding 2 and 0.5 should yield 2. Whole-number inputs should give the same totals as before.